Paging on the home route list is unreliable. After loading a second page, a new keyword search or a change of the left-hand position filter can ask the server for a later page instead of the first. The "no more routes" footer can also show up at the wrong time, because the screen's idea of the current page drifts from the page actually requested. A pull-down refresh after paging can leave the two out of step as well. Searching, filtering, refreshing and loading more should always fetch the right page, and the end footer should appear exactly when the last page is shown.

Right now two counters track paging. HomePresenter keeps its own `pages`, which it advances in `onResponse` after a reply reaches an attached view, and which `getLineList` probably uses for the request. HomeFragment keeps a separate `pages` field. The fragment bumps its field in the delayed load-more runnable and bumps it again after a successful page in its success handler, where it then compares it with `totalPage` to decide on the end footer. That is two increments per load-more, so the footer check can trip a page early. The keyword search paths and the position filter set only the fragment's `pages` to 1, so the presenter keeps its advanced page and the new query starts mid-list. `onHeaderRefresh` does the reverse: it resets the presenter but not the fragment's field.

I want a single owner. The fragment already decides when the end footer shows, so it should own the page number and push it into the presenter with `setpages` every time it changes. The presenter stops advancing on its own. The other option is to let the presenter own the count and have the fragment read it. That would need a getter and would still leave the footer logic guessing at timing. Assigning and syncing together, as `presenter.setpages(pages = 1)` in each reset path and `presenter.setpages(++pages)` in the success handler, keeps the two from drifting.

Incrementing only in the success handler keeps the behaviour the presenter's comment described: a failed or dropped reply leaves the page unchanged, so the next pull asks for the same page again. The load-more runnable therefore just calls `getLineList` with the text in the search box. Every path that restarts the list needs the reset: header refresh, both search triggers, and the position filter. The presenter is shared with another screen. IndependentTravelActivity also bumps its own `pages` in its load-more runnable and probably has to move to the same explicit syncing, or it will stop paging once the presenter no longer advances.

Tests should pin down three things. First, after one load-more with two pages of data, the list grows to the full count and the last row is correct. Second, a search after paging returns only the first page's matches. Third, a pull-down refresh after paging shows page one exactly once. The independent travel screen needs the same load-more check.